The scheduled-message store exposes its observable list of scheduled messages through a homegrown LiveData2 type instead of the standard AndroidX LiveData. Observers should be able to use the standard lifecycle-aware LiveData, so the app has one consistent observable type throughout.

Right now ScheduledMessageStore.getCursor() is declared to return LiveData2 from the project's database package. It simply casts smsDAO to MessageDaoImpl and returns observeScheduledMessages(). The wrapper type gets in the way of consumers that expect androidx.lifecycle.LiveData. They probably have to special-case it, or they can't hook into lifecycle owners the usual way. I'd rather standardise on AndroidX than extend LiveData2.

So I'm changing the return type of getCursor() to androidx.lifecycle.LiveData and swapping the import. That only compiles if MessageDaoImpl.observeScheduledMessages() itself returns an AndroidX LiveData, so I need to check and update it. I also need to find every caller of getCursor() that may still name LiveData2 and update it. Once nothing references LiveData2, it may be deletable. getScheduledMessages() is untouched. A test should check that getCursor() emits the DAO's scheduled messages to a lifecycle-bound observer.